The work list screen still reaches into the shared list view, the base fragment and the feature-switch constants through Java-style getter calls such as getListAdapter(), getList(), getMPresenter() and Constants.isOpenActivityTab(). Those shared pieces now probably expose these values as Kotlin properties, so the old call style either no longer compiles or reads out of step with the rest of the code. The screen should use the property-style access throughout and behave exactly as before. Liking and unliking, the rollback when a like fails, the activity banner header, loading, refreshing and paging must all stay unchanged.

The fragment drives its list through rlv_work_list, and every touch goes through an accessor call. getListAdapter() registers the child click ids and checks hasHeaderLayout(). getList()[position] is cast to WorkListBean to flip has_vote and adjust upvote_num. getMPresenter() issues loadList, loadMoreList, setIsLike and getWallActivityList. Constants.isOpenActivityTab() decides, together with type == 4, whether to add the banner header and fetch wall activities. The shared components these calls target are probably now Kotlin declarations that offer listAdapter, list, mPresenter and isOpenActivityTab as properties. Kotlin does not let a caller invoke a Kotlin property's getter by name, so the old calls stop resolving.

The fix I want is to switch every call site to property syntax. I could instead add explicit getter functions or @JvmName annotations to the shared classes so the old calls keep working. That would spread a Java-shaped API across Kotlin types just to avoid editing callers. The other callers are already moving the same way. WorkUpgradeStrategyActivity uses mPresenter, FollowAccountListPresenter reads it.list, and MyWorkListActivity reads Constants.isOpenEloquenceTab and assigns rlv_my_work_typetab.callBack directly instead of calling setCallBack. So the call sites in this fragment should follow suit rather than the shared types bending back.

This has to be a purely mechanical change, so I am keeping every condition intact. In the like handler, has_vote == 1 still leads to setting has_vote to 0. The decrement of upvote_num stays guarded by upvote_num - 1 >= 0, so the count never goes negative. setIsLike still gets 1 for an undo and 0 for a new like, along with show_page, type, signup_id, activity_id and mWorksAttribute. The header offset must survive too. When listAdapter.hasHeaderLayout() is true, the item is updated at position + 1, otherwise at position.

The rollback path after a failed like needs the same care. It runs only when mCurrentClickIsLikePosition >= 0 and the position is below list.size. That bound protects against a refresh having replaced the list in the meantime. The same toggle is then re-applied to undo the optimistic change, with the same non-negative guard and the same header-aware update. In the banner setup, rlv_work_list?.listAdapter?.addHeaderView keeps its safe-call chain; I am not tightening nullability as part of a syntax migration.

The loading paths stay as they are apart from the accessor. loadData and refreshData still request page 1 with the filter flags mapped to 1 or 0 from the three radio buttons. Both still call getWallActivityList only when the activity tab is open and type == 4. loadMore keeps its two branches: one when type is 1 or -1 and show_page is "0", one otherwise, both requesting page + 1. Other callers of these shared pieces elsewhere in the project still need a look, since any remaining getList() or getMPresenter() call will fail the same way.

Because nothing should change in behaviour, a test should confirm it directly. Tapping like on an unliked item should set has_vote to 1, raise upvote_num by one and send 0 to setIsLike. Tapping it on a liked item should reverse that and send 1, with upvote_num never dropping below zero. A failed like should restore the prior state, but only when the stored position is still within the list. With the activity tab on and type 4, the banner header should be present and item updates should land one position down. The build compiling cleanly against the shared components is the first thing to check.